When I run the app on the host against the stub backend, I cannot see which requests the backend receives or how it answers them. When a step fails or a screen shows the wrong data, I am left guessing. I want an opt-in `--log` option on `host.Start` that prints each request the backend answers, with the default output left as it is now.

Today `Start` splits its arguments. Anything starting with `--` goes into `options`, and the rest joins into `start.steps`. The `token` and `link` options are handed on as the system properties `start.token` and `start.link`, which the run reads later. The stub backend is probably set up elsewhere and knows nothing of the command line. The simplest bridge is the same one the other options use: a system property. I'll set `stub.backend.log` to "on" when `log` is among the options. The option carries no value, so I test for the key with `"log" in options` and don't read a value. That depends on how `options` is parsed from a bare `--log`, which I still need to check.

`StubBackend` still needs to read `stub.backend.log` and print each request it answers. That change belongs in its own source, and I should check that it reads the property after `Start` sets it. The doc comment should list `[--log]` in the usage line and say what it does.

A test should run with `--log` and check that requests are printed, and run without it and check that the output stays quiet.